The generated view-binding classes for the segmentation and mandate screens, including the gift view, depend on view-lookup and click-listener helpers from a package named `unnamed`, not on Butter Knife's own runtime support. This breaks the link between these bindings and the Butter Knife library they are written for. The bindings should use the library's standard lookup and click-handling support, so that required-view errors and click behaviour match every other Butter Knife binding in the app.

Right now the gift view's binding looks up `title`, `content` and `amount` through `ViewFinder.findRequiredViewAsType`. It fetches the call-to-action with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` into a `PepperButton`. It then registers an anonymous `ClickListener` whose `doClick(View)` calls `target.onClickContinue()`, all passed through `InstrumentationCallbacks.setOnClickListenerCalled`. The purpose of the `unnamed` package is unclear. Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument order: source, id, description, class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So I can switch the imports and call sites without touching the binding logic, and I also get the library's debouncing of rapid repeat taps. Keeping private copies of these helpers would just duplicate the library and drift from its behaviour. I still need to confirm that `InstrumentationCallbacks.setOnClickListenerCalled` accepts a plain `View.OnClickListener`, so the library listener fits there.

Nothing about field assignment or the separate `ctaView` reference kept for unbind changes. The same swap applies to the KYC amount, free-text and mandate edit-field bindings, and probably to other bindings too. I'll search for any remaining `unnamed.` imports. Once nothing uses those helper classes, they can probably be deleted. A test should check four things: each field resolves to the expected widget type; a missing id fails with the "field 'title'" or "method 'onClickContinue'" description; a click on the CTA reaches `onClickContinue`; and two clicks in quick succession are treated as one.